Track names with accented letters, symbols or other non-ASCII characters sometimes come back garbled from the saved favourites and playlist. Short lists look fine, but once the stored data grows past about a kilobyte, some names show replacement characters instead of the right letters. Every saved name should read back exactly as it was stored, however long the favourites or playlist gets.

Both getTracksFromPlaylist and getTracksFromFavorite read their file in 1024-byte chunks. Each chunk is decoded right away with new String(buffer, 0, count) and appended to dataString. A multi-byte character that falls across a chunk boundary therefore gets decoded in two broken halves, and the name that holds it is corrupted. This only shows up once the file is larger than one buffer, which is why short lists look fine. My fix keeps the read loop but stops decoding inside it. Each chunk's bytes go into a ByteArrayOutputStream, and the whole thing is decoded once after the stream is closed. I could wrap the stream in a character reader instead, but this keeps the existing loop and error handling. It also ends the repeated string concatenation. Both toString() and the old String constructor use the platform default charset, so decoding stays as before. The write side probably matches, but I still need to check it.

Both read methods need the same change. The test adds 30 tracks whose names are full of two- and three-byte characters to both favourites and the playlist, so each file passes the first kilobyte. It builds the tracks from JSON with Gson. It then checks that all 60 come back and that every name equals the original exactly.